Every ordering test has to empty the shared bag itself before it starts. The order state is held in an object that outlives each test's app, so a test that forgets to clear it inherits an earlier test's meals. Each test should start from an empty bag automatically, the way a fresh app process would.

Right now OrderTest, MealTest and PreOrderTest each call OrderingSteps.emptyBag() as their first line, and that just wraps OrderHelper.clearOrder(). OrdersHistoryTest does the same thing through OrderSteps.freshBag(). The root cause is that OrderHelper is an object, so its state survives from one Robolectric test to the next, whereas on a device a new process would start with an empty cart. Relying on each test to remember the call is fragile. The order of the calls also differs: in OrdersHistoryTest the reset comes after AppRunner.start() and signIn.

I'll move the reset into AppRunner.start(), next to the other per-launch setup such as AccessToken.setCurrentAccessToken(null), and before SplashActivity is built. That way any state restored on launch sees an empty cart. Since every test launches the app through start(), this covers all of them, including tests that call AppRunner.signInAsNewUser() before start(). Then I can delete emptyBag and drop the per-test calls. freshBag should probably go as well once nothing else uses it. The reorder tests should still pin down that the bag holds only the reordered meals and is not carrying anything over.